The suggested-friends presenter does not compile against the current activity API. Its two "see more recommendations" actions, the regular one and the scroll-end one, build their intent through a helper on RecommendZalmeZoActivity that no longer resolves. The module should build again, and both actions should still open the recommendation screen with their own click log codes.

Right now both navigation methods in SuggestedFriendsPresenter do the same three things. They set up a Navigator with the DETAIL transition, attach a log code (_RM_A_64 for one, _RM_A_177 for the other), and then call `RecommendZalmeZoActivity.makeIntent(navigator.navigatorContext)`. That static-style factory is the unresolved call. This fits the wider cleanup around it, where callers are moving onto `navigatorContext` and `startIntent` instead of older Navigator members. The simplest fix is to build a plain explicit `Intent` for RecommendZalmeZoActivity from `navigatorContext`. The other option is to add a companion `makeIntent` back to the activity, but that would only be worth it if it carried extras or flags.

The risk is in that last point. If the old helper put extras or flags on the intent, a bare intent would quietly drop them, so I still need to check what RecommendZalmeZoActivity reads from its launching intent. Both call sites need the same edit, plus an `android.content.Intent` import. A test should check that each action starts RecommendZalmeZoActivity with the DETAIL transition and its own log code.